The startup screen's code is hard to read because of leftover numbered names. Two helpers are called getMacAddress2 and getDeviceId2. The player intent is vIntent2. The connect button's listener is called SearchClickListener, but it does no searching. It sends an activation code, and that work runs in something called LoginTask2. The empty-code check also tests the same thing twice. I want the names to say what each piece does and the duplicate condition gone, with behaviour unchanged. That way the next person reading the activation flow is not misled.

Right now MainActivity reads the Wi-Fi MAC address into AppConfig.uid. It reads the telephony device id into AppConfig.serial inside a try/catch, because that call needs the phone-state permission and throws without it. Then it decides from savedCode whether to wait on this screen or launch VolkaPlayer. The behaviour is fine. The problem is the names. The "2" suffixes carry no meaning. "Search" describes the listener wrongly, since it only hands the entered code to the task that sends it to the server. The condition `savedCode.isEmpty() || savedCode.length() <= 0` is redundant, because a length can't be negative, so `<= 0` is just `isEmpty()` again.

I'm doing this as a pure rename, not a restructure. The helpers become getMacAddress and getPhoneDeviceId. I'm choosing getPhoneDeviceId over plain getDeviceId so the private method isn't confused with TelephonyManager.getDeviceId, which it calls. vIntent2 becomes playerIntent. The listener and task classes become ConnectClickListener and ActivationTask, to match what the button and the server call do. I'm not moving the permission handling, and the order of assignments stays as it is. The comments say AppConfig.activationCode is assigned after init() on purpose, and the dialog is dismissed before finish() on purpose. I'm keeping both.

Dropping the length check changes nothing, since `length() <= 0` is only true when the string is empty. The "ABCD" check stays. Whether savedCode can be null is a separate question: the current condition would already throw on null, and this doesn't change that.

Other files have to follow. The listener class and its constructor get renamed, and so do the task and its call site. FavorisActivity has the same redundant length check, written there as `length() == 0`, and its vIntent gets a clearer name; a reassignment of codeRepository inside its else branch is also dropped. The task class's local JSON variable names get tidied, and its fully qualified ListView references become the imported ListView. Since nothing should behave differently, a test should confirm three things. An empty or "ABCD" code keeps the user on the screen with the connect listener attached. A valid code starts VolkaPlayer and finishes. An exception from the device-id call is still caught, and startup continues.